The check-in screen loses part of its state when it is recreated, for example on rotation. If a photo was attached, it comes back, but the screen does not show it as attached: the photo view and the "attach a photo" button are not put back the way they were. If the awarded-badges dialog was open, it reappears, but closing it no longer ends the check-in screen the way it does before recreation. Both should behave the same after recreation as before. Tests should also cover attaching a second photo to replace the first.

When CheckInFragment restores from its saved bundle, it reads the "photo" bitmap and passes it directly to photoView.setImageBitmap. That puts the pixels into the view and nothing else. The normal attach path probably goes through setPhoto, which likely also shows the image view and hides btnAttachAPhoto. On the restore path the image is set, but the views probably keep their layout defaults: the button stays visible and the photo may stay hidden. The fix is to have the restore path call setPhoto too, so one method owns the "a photo is attached" look. I prefer that to copying the visibility toggles into the restore branch.

The badges problem comes from how the dialog finishes the activity. The fragment gives the dialog a dismiss listener, an ActivityFinishCallback, probably when the check-in succeeds. The fragment manager rebuilds the DialogFragment on recreation, but a listener object is not part of saved state, so the restored dialog has none and closing it only dismisses it. In the same restore branch I can look up the fragment by its "badges_awarded" tag and, if it exists, set a new ActivityFinishCallback on it. Another option is for BadgesAwardedDialog to finish its host activity by itself. I would rather not do that, because the dialog may be shown from other places where finishing is wrong. Reattaching here keeps that decision in the check-in fragment.

One point still needs a look: this lookup only runs when the saved bundle is non-null, which is exactly the recreation case. It uses getFragmentManager(), which should be the same manager the dialog was shown with. If the dialog was shown through the child or activity manager instead, the tag lookup would miss it.

The tests need a way to recreate the screen, so the helper that opens the check-in screen should hand back the ActivityController. The existing checkInScreen helper can then be a thin wrapper around it. One test logs in, attaches the gallery image of width 60, waits for it to show, and recreates the screen. It then asserts that imgPhoto is VISIBLE and btnAttachAPhoto is GONE. The other test logs in as "hal" and checks in, then waits for the "badges_awarded" fragment and recreates. It asserts that the restored dialog's text includes "First Round", clicks btnClose, and waits for the activity to be finishing.

I'll also extend the existing check-in test. After the gallery photo of width 60 shows, it attaches again with the first option and no result data, then waits for the shown width to become 40. That pins down that a later attachment replaces what is displayed rather than leaving the old bitmap in place. Waiting on the width, instead of asserting at once, allows for the bitmap being decoded off the main thread.